When a call is blocked for insufficient balance, the recharge screen opens a bottom sheet listing gold packages, but it never shows how much gold the user already has. The user has to pick a top-up amount without knowing their current balance. The recharge sheet should show the current gold balance once it is known, for example "金币余额: 20", so the user can choose a sensible amount before paying.

Today the activity observes goldQueryListData. When the list arrives it builds a RechargeBeanBottomDialog and shows it straight away, without keeping a reference. Nothing asks for the balance, so the sheet has no balance to display. The dialog probably already has a setBalance method, since other recharge entry points fill in a balance. CommonViewModel already has requestCheckBalanceGold and a checkBalanceGoldData LiveData, so I can reuse that path and add no new plumbing.

My plan is to keep the dialog in a nullable field. After showing it, I fire requestCheckBalanceGold, and I observe checkBalanceGoldData separately. I ask for the balance only after the dialog exists, which avoids a race where the balance comes back before there is anything to update. A null-safe call still covers an early or repeated emission. I only apply the result when dataState is STATE_SUCCESS, because a failed or loading response would otherwise overwrite the text. When the payload is missing, "0" is the fallback. The dismiss behaviour stays the same: the activity finishes only if no order was started. A test should open the recharge screen from the insufficient-balance flow and wait for the dialog title to become "金币余额: 20" with the stubbed balance, then confirm that cancelling still finishes the activity and leaves the order unpaid.